The car list's view holder looks up each view and then force-casts it to ImageView or TextView. Its fields are declared nullable, yet a layout missing any of these ids makes building the holder throw. The other adapters are being moved off these casts too. The lookups should be typed and free of casts, and a missing view should leave its field null instead of crashing the holder.

Today each field in CarAdapter.ViewHolder (ivCar, ivEdit, iv_Close, tvName, tvSeater, tvColor, tv_Category) is set with findViewById<View>(id) and then cast with `as ImageView` or `as TextView`. The `as` is a non-null cast. A missing id therefore returns null and the cast throws, and a view of the wrong type throws a ClassCastException. That makes the nullable declarations misleading, and the doc comment says so outright. The MenuAdapter, LicenseAdapter and LocationAdapter holders are dropping the same casts, so I want CarAdapter to match.

I'll call findViewById<ImageView> or findViewById<TextView> directly and assign the result to the existing nullable fields. A missing id then gives null, while a view of the wrong type should still fail at the call. I'll keep the fields nullable and leave their names alone, including the odd iv_Close and tv_Category, so nothing else has to change. The comment needs rewording so it no longer promises an early failure. The code that binds these fields probably uses safe calls, but I still need to check, because a missing view now surfaces there instead. A test should build the holder from a layout that lacks one id and check that the field is null and nothing throws. It should also check that a layout where an id points at the wrong widget type still throws.